The Wire message classes in the liveroom socket codec mark their optional fields as nullable, but each file gets its `Nullable` annotation from a different package. In this file it is a bare `@e` imported from `d.b.a.e`. That is unreadable and does not tell tools what it means. The fields should carry one standard, recognisable nullability annotation, shared across all the message classes.

Right now `ChangeMediaStatus` imports `d.b.a.e` and puts `@e` on the optional fields `status`, `type`, `src_url`, `media_name` and `media_id`. The name says nothing to a reader. IDE and Kotlin nullability checks probably don't treat it as a nullable marker either. The other message classes I'm touching are no better: they each import `Nullable` from a different package, such as `annotations`, `support.annotations.meta` and `tools.lang.annotations`. I'll point them all at `org.jetbrains.annotations.Nullable`.

In this file that means swapping the import and replacing each `@e` with `@Nullable`. The set of annotated fields and the `@WireField` tags and adapters stay as they are, so encoding is unaffected. I still need to confirm the org.jetbrains annotations artifact is on the module's compile classpath. I also need to check whether anything else in the module still refers to `d.b.a.e` before dropping it. A build is the main check, and ideally a quick encode/decode round trip of `ChangeMediaStatus` that leaves its optional fields unset.